The upload helper's comments say type 2 is video (视频), but that branch produces ".3gp" keys used for voice recordings. The misleading comments lead people to believe the uploader handles video. The comments should say type 2 means a recording (录音).

In QiniuUploadUtils, the Javadoc on upLoad says type 0 is an image and type 2 is a video. The inline comment on the `showEntity.getType() == 2` branch also says video. That branch only builds a key from a random UUID with dashes stripped, plus `System.currentTimeMillis()` and a ".3gp" suffix. In this feature, type 2 is a voice recording, so calling it video misleads anyone reading or extending the uploader. I am changing only the two comments to 录音 and leaving the key logic, the extension and the type values as they are. Renaming or adding a type constant would touch callers for no behavioural gain.

Other files probably carry the same wrong label. Callers that build ShowEntity with type 2 and any UI text still need a look, so the wording matches everywhere. Since nothing runs differently, there is no behaviour for a test to pin down. At most, an existing test keeps confirming that type 2 still produces a ".3gp" key.